The CODABAR encoder writes wrong bar patterns for a few characters. One entry yields an overlong pattern, and two entries near the end of the width table have their patterns swapped. Scanners then misread or reject the symbols. Every character should encode to its standard pattern so that output decodes back to the input.

Each entry in codabarWidths is a bit pattern, and its size picks how many bits get written. Above 1000 means 11 bits, and above 4000 means 13. Index 15 holds 5734, the only value over 4000, so that character comes out as a 13-bit pattern. That is not a valid CODABAR width. The correct pattern is 1462, which falls in the 11-bit range with its leading bit set. Indices 17 and 18 hold each other's patterns (659 and 587), so those two characters encode as each other. Those indices are probably start/stop characters, but I still need to check the character-to-index lookup to be sure which ones they are.

I'm correcting the table, not special-casing the encoding branch, because the patterns themselves are the bug. Once 5734 is gone, no entry exceeds 4000. The v > 4000 branch then never fires, so the comment should list only 10 or 11 bits. A test should round-trip a message that uses every character, including the one at index 15 and those at 17 and 18, through a real decoder.